The key point screen and the recite page each carry their own copy of the same setup. Each parses a key point's ubb so that blanks (type 42) become blank input nodes, then renders those nodes as blank blocks. The two copies have to be kept in step by hand, and they can drift apart. The key point screen should use the shared setup the recite page uses, and render the same way as before.

In KeyPointViewHolder the bind code builds a DocumentBuilder2 with an anonymous ElementFactory. That factory maps type 42 to a BlankInputNode with its content set and sends every other type to ElementFactories. The code parses keyPoint.getContent() with UbbParser, then wraps an anonymous UbbInputRenderFactory in a UbbClickListener. That render factory turns BlankInputNode into BlankBlock and falls back to UbbElementFactory. PageViewHolder does the same thing almost word for word. So I'm moving that logic into two public static helpers on PageViewHolder, parseWithBlanks(String) and createBlankClickListener(UbbView), and calling them from both places.

I'm keeping the helpers on PageViewHolder rather than creating a new utility class, because applyReciteStatus is already shared from there and KeyPointViewHolder already depends on it. PageViewHolder still needs its extra step: it attaches the formatted answers to the first "input" element before setUbb. So the parse and the listener stay as two separate calls, not one "render" call. KeyPointViewHolder has no such step and can pass both results straight to setUbb. After the move, the imports in KeyPointViewHolder that are no longer used should be cleaned up. A test should check that type 42 still becomes a BlankInputNode rendered as a BlankBlock, and that other types still render through the default views on both screens.